Several discover-tab tests repeat the same three steps before they can check anything: tap the match control, wait for the server's answer, then wait for the match-result state. That copy-paste is noisy and drifts. The tests want one shared way to start a match and reach the shown cards.

Right now each discover test clicks `statusText` under `coverLayout.mDataBinding` itself. It then calls `HomeScreen.awaitMatchAnswer` and asserts that `waitUntil` sees `matchState` reach `MatchState.MATCH_RESULT` within 15000 ms. The same block sits in the fragment, camera, VIP-upsell and rating tests. Each one also imports `MatchState` for that check. Other tests are already moving shared code into helpers, like the `HomeScreen.texts` use in the recorder test.

I'll put the sequence on `HomeScreen` next to `awaitMatchAnswer`, since that class already owns the app's opening and timing helpers. The helper can't reuse each test's `assertTrue`. It throws an `AssertionError` with a short message when the state never arrives, so a missed match still fails loudly. The helper also doesn't return a boolean that callers could ignore. `HomeScreen` needs the `MatchState` import, and callers can drop theirs where nothing else uses it. The test bodies themselves should still pass unchanged, for example the first card reading "Mia" and the rating count being 1.